The year list adapter's view-holder class and its local variable carry a misspelled name ("ViewHodler", "hodler"). This makes the adapter harder to read and search. The names should be spelled correctly, and the list should show and recycle rows exactly as it does now.

Right now getView in the adapter inside NewUserYearFragment declares a local "hodler" of type ViewHodler. When convertView is null, it inflates R.layout.item with a null parent, casts the root to TextView and stores the holder as the tag. Otherwise it reads the holder back from getTag. It then sets the text "所属年份 - " plus the year plus "年". The only problem is the misspelling in the nested private class name and the variable name. I'll rename both to ViewHolder and holder and leave the inflation, the cast, the tag handling and the text exactly as they are.

The class is private and nested, so nothing outside NewUserYearFragment can refer to it. The rename stays within getView and the class declaration. I'll check that every reference to the old names changes, or the code won't compile. No behaviour changes, so compiling cleanly is enough. A test, if any, would only confirm that each row still shows the formatted year text.